The response classes and their serializers in org.melravik.eyes.net are hard to read. They carry imports nothing uses, such as androidx.core.os.BundleKt. The field-presence parameter has the opaque name i. Decode loops compare against a bare -1. These classes should read clearly without any change in how they behave.

In UploadS3Response the constructor takes a bitmask called i. Bit 1 says whether successful was present in the decoded input, and bit 2 says whether error was. When a bit is clear, the field falls back to false or null, whatever value was passed in. BundleKt is imported but never used. I am renaming i to seen, since that says what the mask means. I am leaving the logic as it is. The masks 1 and 2 must keep matching the presentMask values that UploadS3Response$$serializer sets. The existing comment "Bits of i mark which fields were present" should probably be updated to the new name.

The same cleanup applies to the sibling response classes and their serializers. There I drop unused imports such as JobKt and Platform_commonKt. I replace -1 with CompositeDecoder.DECODE_DONE, which needs to resolve, so I have to check that CompositeDecoder is imported in each serializer. I also remove the redundant casts on decodeNullableSerializableElement. Tests should show that decoding still sets the defaults for absent fields and still throws UnknownFieldException on unexpected indices.